Request codes for launching sub-screens and reading their results are hard-coded numbers such as 500, 501, 502, 503 and 505. They are scattered across the launching helpers and the onActivityResult handlers of many activities. Nothing ties a launcher to its handler, so a typo or clash would go unnoticed. The codes should be defined in one shared place and referenced by name, with behaviour unchanged.

The company info edit screen's onActivityResult only acts on RESULT_OK. It then branches on 502 for the photo edit, which reads "companyPhotos" and refreshes the recycler. It branches on 503 for the base info edit, which replaces companyInfo from the parcelable extra. It branches on 501 for the text input, which shows "result_data" as the profile. The same 501 is what InputActivity and DescriptionActivity pass to startActivityForResult. EditCompanyBaseInfoActivity launches with 503. TestActivity checks 505, and EditPositionActivity checks 500. Each literal only works because the launcher and the handler happen to agree.

I'll add named constants to AppConstant in the base package: REQUEST_INPUT, REQUEST_EDIT_COMPANY_PHOTO, REQUEST_EDIT_COMPANY_BASE_INFO, REQUEST_SELECT_PAGER and REQUEST_SELECT_DATA. Every launcher and handler will reference them, which is simpler than per-class constants that would drift again. The values must stay exactly the old numbers, because the launcher for the photo edit screen probably still needs updating too, and any launcher I miss has to keep matching. I also still need to check that nothing else reuses these numbers for a different screen. Stale comments that cite "501" can stay accurate if the values are kept. A test should confirm that each launch helper's request code equals what its caller's handler branches on.